The code that sends a new primary order is hard to read and maintain. Its HTTP client, call, callback and response types, and most of the methods it calls on them, have short, unclear names, so it is hard to tell which method starts the request, which callback handles a reply and which one handles a failure. The same pattern appears in the other order loaders and submitters. These classes should be written against the HTTP client library's own documented names. The behaviour must stay exactly as it is today: the unauthorized handling, success handling, error-body handling and failure alerts.

Today `submitPrimaryOrder` gets a `u_2` from `ApiClientFactory.getApiClient(context)`. It calls `b(PrimaryOrderApi.class).addPrimaryOrder(primaryOrder)` to get a `b_2<BaseAddResponse>`, then passes an anonymous `d_2` to `call.M`. In that callback, `b` handles a reply and `a` handles a transport failure. The reply handler checks `response.b() == 401` to refresh the token and show an alert. Otherwise `response.e() || response.a() != null` sends the body to `handleAddResponse`. Otherwise it reads `response.d().c0()` and parses that text with `ObjectMapper` as a `BaseAddResponse`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

These names line up one to one with Retrofit's API. The client is `Retrofit` and `b` is `create`. The call is `Call` and `M` is `enqueue`. The callback is `Callback`, with `onResponse` and `onFailure`. The response is `Response`, and its methods `b()`, `e()`, `a()` and `d()` become `code()`, `isSuccessful()`, `body()` and `errorBody()`. I keep the mapping mechanical rather than pulling the shared 401, success and error-body logic into a common helper. The sibling classes (`PrimaryOrderDetailsLoader`, `FenroBexSubmitter`, `FenroBexDetailsLoader`) repeat the same shape. A helper would be a separate change and would make it harder to confirm that behaviour is unchanged. The `c0()` call on the error body keeps its unclear name for now; it probably reads the body as a string, and it still needs a look.

The edge cases have to stay exactly as they are. The 401 check runs first. The success branch accepts a non-null body even when the status is not successful. A failure to read or parse the error body is only printed and shows no alert. `hideProgress` runs first in both callbacks. I also need to check that `ApiClientFactory.getApiClient` and the `PrimaryOrderApi` methods really return the Retrofit types. All the sibling classes must switch together so the project still compiles.

A test should pin down four cases. A 401 reply refreshes the token and shows the refresh alert. A successful reply passes its body to `handleAddResponse`. An unsuccessful reply with a JSON error body is parsed and handled the same way. A transport failure hides progress and shows the error alert with the throwable's message.